The dp conversion helper in SecondFragment is named `toDp`, but it turns dp values into pixels. Anyone reading the padding code for the sentiment images gets the direction wrong. The spinner's `onItemSelected` callback also uses the bare parameter names `i` and `l`, which hides that the branches switch on the selected position.

Please give these clearer names that say what the values are. Nothing visible should change: the same padding in pixels and the same layout switching. The point is to make the fragment easier to read and safer to edit. Similar parameter-name cleanups elsewhere in the app belong in the same pass.

The helper near the bottom of SecondFragment is called `toDp(context, sizeInDP)`. It runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an Int. Its own doc comment says it converts dp to pixels: 10dp at density 2.0 gives 20px, and 3dp at density 1.5 gives 4.5, truncated to 4px. So the name states the opposite direction from what the function does. Every call site passes a dp literal such as 10 or 3 and feeds the result into `setPadding`, which expects pixels. A reader who trusts the name could conclude the padding is wrong and "fix" it by converting the other way.

The fix is to rename the helper to `dpToPx` and keep its body and signature exactly as they are. That keeps it a pure readability change with no risk to layout. I could instead replace it with an `Int.dp` extension or move the padding values into dimension resources. Either would touch every call site in a different shape and mix a refactor into what should be a rename. I also don't want to keep `toDp` as a deprecated alias. It would leave the misleading name callable, and the goal is for it to disappear.

The call sites come in two groups. One is `onClick`, where tapping `tvOptimism` or `tvPessimism` swaps the image on `imgCurRight` and resets its padding in the same step. That is 10dp around the fear image in one branch and 3dp around the greed image in the other. The other group is the long chain of range checks on `d`. Each branch pads `img` with either 10dp or 3dp using `MainActivity.thisActivity` as the context, then returns a drawable id. Every one of those calls has to be renamed, including the ones where the formatter split a call across lines. I'll keep the arguments and the context source identical in each. The helper looks like it sits in a companion-style block, so other classes may call it too. I still need to search the whole project for `toDp` before renaming, so nothing outside this fragment breaks.

The spinner listener is the second readability problem. `onItemSelected(adapterView, view, i, l)` branches on `i` being 0, 1 or 2 to show exactly one of `lnCurrencies`, `lnCommodities` and `lnIndices`. Renaming `i` to `position` and `l` to `id` matches the framework's meaning for these values. It also makes the existing comment read naturally, since that comment says positions follow the `mSpinnerTitles` order. Kotlin only warns, rather than failing, when override parameter names differ from the interface, so this rename is purely local. Any position outside 0 to 2 still matches no branch and leaves the previous layout visible, exactly as the comment warns. I'm not changing that here.

The same kind of cleanup fits elsewhere, so I'll do it in the same pass. `ToolTipShow` in FirstFragment takes a parameter called `mImbBack` that is really just the anchor view for the tooltip, so it becomes `anchorView`. NotifyAdapter's constructor takes `mHomeModelArrayList`, which actually holds `Notification` items, so it becomes `notificationArrayList`. Both renames are local to their function bodies.

Behaviour should not change at all, so the useful tests pin down what is already true. A unit test on `dpToPx` should check the two documented cases: 10dp at density 2.0 gives 20, and 3dp at density 1.5 gives 4, which covers the truncation. A fragment-level check could select spinner positions 0, 1 and 2 and assert that exactly one of the three layouts is visible each time. Beyond that, a clean compile with no remaining `toDp` references is the main signal that the rename is complete.